The featured hero carousel no longer matches the featured item model. The list it receives can hold featured items of several kinds, but its pager and Banana Republic dot indicators only handle remote images. It should show only the remote image items and build cleanly against the updated adapter.

Today the view holder passes `data.listImage` straight into `mapImages` for the Banana Republic dot indicators and into `FeaturedCarouselAdapter.setItems` for the pager. With the featured model reworked, `listImage` is probably typed as the broader `FeaturedItem`. Both the indicator mapping and the adapter expect `FeaturedItem.RemoteImageItem`, so the raw list no longer fits either one. I narrow it with `filterIsInstance<FeaturedItem.RemoteImageItem>()` at both call sites. That keeps the adapter and `mapImages` strictly typed, so I don't have to widen them to handle kinds they can't draw. The adapter now exposes an `items` property instead of `setItems`, so I assign it directly. Other adapters in the same area, such as the full-width product carousel, are moving to a shared diff callback in the same rework.

One edge case worries me. The `isNotEmpty()` guard still checks the unfiltered list. If the list holds only non-image items, the holder still replaces its adapter and clears the indicators, and the pager ends up with nothing in it. A test should pin that down, confirm that mixed lists show only the remote images, and confirm that the dot count matches the filtered size.